The app's recurring background jobs never get scheduled when it starts: passive step tracking, FCM token refresh, policies, log upload and procedure subscriptions. So a Google Fit member who walks past the daily step goal gets no server-side task completion and no goal-reached notification unless the app is open.

In WellframeApplication's startup, the app registers the session activity observer and calls init on PassiveBleManager, so Bluetooth readings work for whoever signs in. Nothing at that point asks SystemJobsManager to schedule the recurring jobs. The passive-tracking job therefore never reaches the JobScheduler on a fresh process, and step goals are only noticed when the app itself checks. I'll fetch SystemJobsManager through Koin, the same way PassiveBleManager is fetched, and call schedule with JOB_FLAG_ALL and true right after the BLE init. The comment will say that each job runs only while a user is signed in.

Scheduling from the Application rather than from a sign-in screen covers restarts and already-signed-in users. It relies on each job checking for a signed-in user itself, which I should confirm in SystemJobsManager. I also need to check that the boolean argument does what I expect on repeat launches. The new StepGoalReachedTest pins this down. The launch sends 3000 steps with the task not completed. After 2500 more steps, running the scheduled passive-tracking job from the JobScheduler should complete the task and post the notification. That test needs the Google sign-in helper in Host, and the wait for port 443 keeps the SDK stub server from clashing across parallel forks.